Analytics logging is called in several different ways across the app. Click handlers, dialogs, countdown timers and the coin bonus screen each reach the tracker through a different route. Some go through static helpers, some through a typed null receiver, and the Kotlin screen uses yet another handle. This makes it hard to see where events go and easy to break one call site when the tracker changes. I want every call site to report through one shared analytics reporter. Event names, the "button" parameters and the card ids must stay exactly as they are, so dashboards keep working.

This listener switches on an id and acts on its target. Case 0 can show the promotion store dialog and then logs "Library_DiamondStore_onClick" through `Analytics.EventTracker.logEvent$default` with `Analytics.Companion`, a null bundle and mask 2. Cases 1 through 6 work with a `TaskFinishedActivity`. They keep locals typed `Analytics.EventTracker` that hold `Analytics.Companion`, call `logFirebaseEvent` with the page name plus "_onClick" and a bundle carrying "button". Cases 2 through 6 also call `logCardEvent$default` with the intent's extra_id, a null bundle and mask 4. Case 7 hides the watermark with GONE and logs "WaterMark_CloseButton_onClick".

The need is consistency rather than a wrong result here. Across the project the same reporting is reached in at least four shapes. One is the static helper on `Analytics.EventTracker`. Another is `((Analytics.EventTracker) null).logEvent(...)`, and in the settings dialog that call is `logEvents`. A third is `Analytics.Companion.logEvent$default`. The Kotlin coin bonus screen uses `yl1.f.a` and `yl1.f.b`. I want a single `AnalyticsReporter` with a `Companion`, so every Java caller uses `AnalyticsReporter.Companion.logEvent$default` / `logCardEvent$default` and the Kotlin caller uses `AnalyticsReporter.logEvent`.

I keep each call's shape and only change its target. Mask 2 on `logEvent$default` and mask 4 on `logCardEvent$default` stay. So do the explicit null bundles and the event strings. The code suggests an alternative: inline the tracker locals and call with empty bundles. I'm not taking it, because swapping null for an empty bundle could change what is actually sent. So I retype the locals `tracker` through `tracker11` to `AnalyticsReporter.Companion` and leave their names alone. In the card calls I pass a bare `null` instead of `(Bundle) null`. That only compiles cleanly if `logCardEvent$default` has no competing overload, which I still need to confirm.

The behaviour of the cases must not move. In cases 2 and 3 the download starts before `NullChecks.checkValueNotNull` looks at extra_id. Cases 4, 5 and 6 start the video share or share first in the same way. A missing extra can't stop the action, and the check fires after the page-click event is already logged. I leave that ordering as it is. The default branch still throws. Cases 2/3 and 5/6 stay duplicates with identical event names.

Other call sites move at the same time. These are the gift dialog, the settings dialog, the SKU purchase callback, both countdown timers and the coin bonus activity with its import. The timers and the coin bonus screen pass the companion into helpers: `StringBuilderFactory.logCardEvent`, `StringUtils.logSingleParamEvent` and `e8.a`. Those helpers' parameter types probably need to accept `AnalyticsReporter.Companion` now, and I still need to check them. I also need to search for any remaining uses of `Analytics.EventTracker` or `yl1.f` before deciding whether the old entry point can go.

A test should run each id through `onClick` with a recording reporter and check the exact event names and bundles. Id 0 should give "Library_DiamondStore_onClick". Ids 2 and 3 should give button "download" plus a "TaskFinishedActivity_Download_onClick" card keyed by extra_id. Id 4 should give "video" and "TaskFinishedActivity_ShareVideo_onClick". Ids 5 and 6 should give "share" and "TaskFinishedActivity_Share_onClick". Id 7 should leave the watermark GONE and log "WaterMark_CloseButton_onClick". With extra_id missing, the test should show the action and the page-click event still happen before the null check throws.